The repositories call the API client by old method names and property-style getters that no longer match its current interface. The privacy calls stop compiling as a result. They should call the renamed operations so the agreement information, rules download and agreement acceptance flows keep working.

PrivacyRepository wraps three API calls in Task.callInBackground. The first reads agreementInformation as a Kotlin property. The second is downloadPrivacyPolicyDocumentPdf(), which returns the Uri, and the third is updateAgreementInformation(). The API interface now exposes these operations as getAgreementInformation(), downloadRules() and acceptUserAgreement(), so the old references break. The same renaming runs through the other repositories: agreements becomes getAcquiringAgreements(), echo becomes ping() and registrationUser becomes registerUser(). I want these call sites to match the interface. I don't want adapters or aliases that keep the stale names alive.

The public signatures stay as they are: fetchAgreementInformation, downloadPrivacyPolicy and updateAgreementInformation2. The return types also stay Task of AgreementInformationResponse, Uri and Unit. Because of that, callers should need no edits. I still need to check that downloadRules() returns a Uri and that acceptUserAgreement() returns something the Unit-typed task accepts. A compile of the module is the main check. A test could stub the API and assert that each repository function invokes the renamed method and passes its result through.